When a part is added to the purchase cart from the search results dialog, its new/old degree is saved as the radio button's visible label (for example "二手"), not as the numeric source code that publishing a request already uses. Cart rows should store "1" for new (genuine part) and "3" for used (dismantled part), so the two paths agree.

Today AddToCartListener.onClick looks up the checked RadioButton in the newOldDegree group and stores its label text, or an empty string if nothing is checked. The backend and the publish flow read new_old_degree as a source code, so a row holding "二手" is inconsistent with everything else. I will map the checked id directly: if it equals R.id.degree_used the value is "3", otherwise "1". That also gives the no-selection case a default of "1" instead of an empty string. Comparing ids avoids casting a child view and leaves the displayed labels free to change. I will also drop the now-unused RadioButton import and add the R import.

The tests in SearchTest need to follow. The used-part test currently reaches into the RadioGroup by child index and expects "二手". It should instead click degree_used by id and expect "3". The plain add-to-cart test should also check that new_old_degree is "1" when the user leaves the default selection untouched.